The saving throw dialog's text watcher no longer matches the record it edits. The fortitude, reflex and will records name their slots first through seventh, but the watcher still refers to them as valueOne, valueThree, valueFour and valueFive, so this part of the app does not build. The focus listener for the same dialog needs the same fix. Editing base save, magic, misc or temp for any of the three saves should again write into the right slot of the right record and refresh the totals. The second slot must stay untouched, as it is today.

The watcher switches on the id of the edited field. Each of its twelve cases does the same thing. If the text is not empty, it parses it with Numbers.parseModifier. If the text is empty, it falls back to the value already in the slot, so clearing a field keeps the last accepted number. It then writes that value into the slot of owner.fortitude, owner.reflex or owner.will and calls owner.refreshTotals(). The base save goes to the first slot, magic to the third, misc to the fourth and temp to the fifth. The default label sits in the middle of the switch and returns on its own for ids that are not listed.

The problem is naming. Every slot access in the watcher uses the valueN form, but the record type these three fields hold probably names its slots first, second, third and so on. So none of those accesses resolve. The focus listener has the same mismatch, because it restores text from the same slots when a field loses focus. Both classes have to agree with the record, and with each other, or a restored figure could come from a different slot than the one the watcher wrote.

I could rename the record's fields to match the watcher instead. I'd rather not. Other code reads and writes those records, for example when building them from stored text and formatting them back, and renaming the record would ripple through all of it. The watcher and the focus listener are the only consumers that are out of line. The mapping is purely positional, so I switch each reference to its ordinal name: valueOne becomes first, valueThree becomes third, valueFour becomes fourth and valueFive becomes fifth. Nothing else in the logic changes. The class comment names the slots too, so it has to move to the new names, or it will contradict the code.

Some behaviour needs to survive exactly. The second slot is never written from this dialog, and that stays true. Empty text still resolves to the slot's current value rather than zero, so clearing a field and leaving it does not reset anything. The odd placement of default in the middle of the switch is not part of this task. Unlisted ids must still return without touching any record, and I leave that structure alone. The temp cases come after the will cases in the switch, so I take care that each of them reaches the fifth slot of its own record and not another record's.

After the edit I still need to check for any remaining valueN references against these records. That means the rest of the focus listener and whatever reads the records when the dialog closes, such as the code that saves them back and recomputes stored totals. Any place I miss will either fail to build or quietly use the wrong slot.

A test should edit each of the twelve fields and confirm that only the expected slot of the expected record changes. It should also confirm that clearing a field leaves the previous value in place and that the second slot is never modified. An unlisted id should change nothing. A focus-loss check should show that the text restored for each field equals the value the watcher just stored.